The question-by-question questionnaire screen misbehaves in several ways. If the server returns an empty list of saved answers, the resume position becomes -1 instead of the first question. The previous and next buttons still work while an answer is being saved, so the view can move away from the question being saved or move on twice. When the relation id request fails, the user is told nothing. Answers are sent even when there is no relation id. A save that finishes after the user has left the screen still tries to update it. All of these should be handled cleanly.

When saved answers are parsed, the resume index is computed as `mAnswerSelectBeens.size() - 1`. With five saved answers that gives index 4, which is fine. An empty JSON array gives -1, and `changeQuest()` then runs with an invalid position. I will clamp the value with `Math.max(..., 0)` so that "nothing answered" opens on the first question. I will update the comment to say so.

Option taps are already gated on `isCanClick`, which `saveTest` clears before its request goes out. The up and next buttons ignore that flag, though. While a save is in flight, the user can step backwards, or press next or even submit before the answer has been recorded. I will add the same early return on `!isCanClick` to both button handlers. I prefer this to hiding or disabling the buttons, because it reuses the one flag the adapter already trusts and needs no visibility bookkeeping.

`saveTest` currently builds and sends a request even when `mUniqeId` is empty, which links the answer to no attempt. I will return at the top when `TextUtils.isEmpty(mUniqeId)`. That return sits before `isCanClick = false`, so a skipped save does not lock the screen, and I will note in the javadoc that nothing is sent without the id. For that situation to be visible, the empty `onFailure` just above `saveTest` should show `ToastUtil.showCenterToast` with `R.string.net_erro` through the application context. That callback is probably the relation id request. Using the application context also avoids depending on the fragment still being attached. The 200 branch of the save response touches fragment state and the view, so it needs an `isAdded()` check first. The 100006 branch already returns early. I still need to check where `isCanClick` is set back to true in `onResponse`, so that the new early return cannot leave it false in a way that matters on re-entry. The sibling fragments get the same guards, toast, and clamp, so all of them behave alike.

A test should cover four cases. An empty saved-answer list opens at position 0. Up and next do nothing while a save is pending. No request goes out when the relation id is empty, and option taps remain usable afterwards. A failed relation id request shows the network error toast. It should also check that a 200 reply arriving after the fragment is detached neither crashes nor changes the answer list.